The JS bridge crashes in two situations. The first is when the web page asks it to show an ad with empty or missing modal data. The second is when a withdraw/logout call comes in before a login service is registered. In both cases the bridge should quietly do nothing, so that a bad or early web call cannot bring down the host app.

Right now showAdvertView2 calls modalData.trim() with no check first, so a null payload throws. An empty payload gets past that point, but then never yields an ad type, which the hosts switch on. A bit further down, the JSONObject is built directly from modalData, and a null string there fails in a way that catching JSONException does not cover. The withdraw path sets a default platform of "wechat" and then calls ServiceLocator.getLoginService().logout(...). That call assumes a login service has been registered. When none has, it throws a NullPointerException.

I'll add an early return in showAdvertView2 when TextUtils.isEmpty(modalData) is true. I'll also guard the later JSONObject construction the same way, so jsonObject stays null rather than throwing. Code after that point still has to cope with a null jsonObject, and I need to check that it does. For the login path I'll return before the showWithdrawPrompt branch when the service is null. I'd rather not pass a null service through, and I'm not inventing a default flow here. Tests should cover null and empty modalData producing no ad and no crash, and the withdraw call with no registered login service returning silently.